The grid timeline shows three thumbnails per row, and it sometimes shows the wrong picture in a slot. When a row is recycled while scrolling, a slot whose item has media type 0 keeps the thumbnail left over from whatever that row showed before. Separately, clearing the filter back to "0" puts the full list back in place, but the grid does not refresh to show it. Slots for type-0 items should come up empty, and resetting the filter should redraw the grid with every item.

In getView, each of the three slots (thumbItemLeft, thumbItemCenter, thumbItemRight) calls UILImageUtils.loadImage only when the item's media type is not 0. Otherwise nothing touches the ImageView. Because the holder pattern reuses rows, a slot that skips loading still holds the drawable from its earlier position, so a stale picture shows up. The centre and right slots also set their layouts INVISIBLE when they fall past the last item. The left slot has no such visibility handling, and when exactPosition is at or beyond getNumCount() its image also needs clearing.

The simplest fix is an else branch on each slot that calls setImageDrawable(null), so every path through getView leaves the view in a known state. I'd rather not hide the layout for type-0 items. The comment about INVISIBLE slots holding their share of the row width suggests layout is meant to stay stable, and a blank slot does that. One thing still needs a look: for a type-0 centre or right item, the layout's visibility is not set back to VISIBLE. If that row was earlier recycled as a short row, the slot may stay invisible. That is harmless now that the image is cleared, but worth checking.

In publishResults, the constraint-null-or-"0" branch assigns mItems = mSaveItems but, unlike the other branch, never calls notifyDataSetChanged. The adapter therefore never redraws. I'll add the call there. A test should scroll a grid that mixes type-0 and other items and check that type-0 slots hold no drawable. It should also filter and then reset to "0", then check that getCount and the visible rows match the full list.